The coroutine code here is hard to follow because the shared helpers it calls have names that say nothing: a call that switches to another dispatcher and waits for a block is `c0`, one that starts a background job without waiting is `I`, and the main dispatcher is just `a`. Even with comments, readers must work out which call waits and which does not, and that matters in places such as persisting a session before subscribers are told. I want these helpers and their call sites renamed to say what they do, everywhere they are used, with no change in behaviour.

Across `SuspendingWorker`, each label that hops threads calls `CoroutineBuilders.c0` with either `MainDispatcherHolder.a` or `DispatcherSet.io`, a task object and `this`. The return value is compared against `suspended` to decide whether to return `suspended` or `unit`. Fire-and-forget work goes through `CoroutineBuilders.I(3, null, scope, task)`, which hands back a job. This covers the ticker job that is cancelled on every exit from the receive, and the session persist in the store's background scope. The logic is fine. The problem is only that the names say nothing about it.

Comments carry the meaning now: "Loading runs on the IO dispatcher", "this label waits for it to finish", "launched ... and not awaited". Those comments are right, but the reader has to trust them because the calls give no hint. The two cases that matter most look alike. A `c0` that suspends until the block is done and an `I` that returns at once are easy to mix up. The persist case has a real ordering point: subscribers may be told before the store is written. I think renaming the helpers themselves is better than adding more comments or a thin wrapper layer. A wrapper would add another level to follow and would leave the unclear originals callable. A rename fixes every call site at once and lets the comments shrink over time. So `c0` becomes `withContext`, `I` becomes `launch`, and `MainDispatcherHolder.a` becomes `MainDispatcherHolder.MAIN`. `DispatcherSet.io` already reads well and stays as it is.

This has to be a pure rename. The arguments keep their order and values, including the leading `3` and `null` passed to `launch`. The comparisons against `suspended` and the state numbers set before each call stay exactly as they are. The state must still be assigned before the call, so a resume lands on the right label. Nothing about which dispatcher each task runs on changes. I have to watch for overloads or other members of `CoroutineBuilders` and `MainDispatcherHolder` that might clash with the new names, and I still need to check that.

The same helpers, and others just as unclear, are used in other files. These include `DelayedActionCoroutine`, `LibDetailLoadCoroutine` and `SnapshotLoadCoroutine`, and probably more. So the rename has to go through the whole project in one step, or the build breaks. While I'm at it, the related helpers those files rely on get readable names too. `UnitHolder.a` becomes `UNIT`, `SuspendLambdaHelpers.U` becomes `throwOnFailure`, `CoroutineStateErrors.p` becomes `illegalState`, and `CoroutineDelays.B` becomes `delay`. Any comment that quotes the old names, like the one in `DelayedActionCoroutine` that mentions `c0` and `MainDispatcherHolder.a`, needs to be updated so it doesn't point at names that no longer exist.

For tests, a clean compile is the first check, since any call site I miss will fail there. After that, the existing behaviour should be pinned so the rename can be shown to be neutral. A label that calls `withContext` should return `suspended` when the inner call suspends, and `unit` otherwise. The cancellation path in the receive label should still cancel the launched job. The session persist should still be launched without being awaited, so subscribers can be notified before the write finishes.